In the movie details screen's startup code, the local variable that holds the intent's movie payload is spelled "parceableExtra". The misspelling makes the code harder to read and search. Rename it to the correct spelling, "parcelableExtra", and change nothing about how the screen behaves.

When the activity starts, it calls initViews first. It then reads the MOVIE_PAYLOAD extra from the intent into a local Parcelable, checks that the value is non-null and an instance of MovieDetailsPayload, casts it, and takes the URL from it. That local is misspelled as "parceableExtra" in four places: its declaration, the null check, the type check, and the cast. I want to rename all four to "parcelableExtra". A plain rename is enough, because the variable is local to this method and no other code can refer to it.

I am not touching the redundant null check. instanceof already rejects null, so removing the check would tidy the code, but it is a separate cleanup, and I want this change to be purely cosmetic. The early-close path for a missing or wrong-type payload, the empty-URL handling, and the ordering after initViews all stay exactly as they are. No new test is needed. It is enough that the file still compiles and that the existing behaviour for a valid payload, a missing payload and a wrong-type payload is unchanged.